The code base is moving to the com.elnevik.qalam.app package tree, and the old home screen is being replaced by a tabbed main screen. The payment retry screen still imports the base activity, helpers and home screen from the old locations. It also still sends the user to the old home screen after a successful retry. It needs to build against the new packages, and a successful retry should land the user on the main tabs with a cleared back stack, the same as login does.

Today PaymentReTry extends QalamBaseActivity and uses setSafeOnClickListener and toast, all imported from com.elnevik.qalam.keyBoardApp and com.elnevik.qalam.utils. On a successful payment it shows the Arabic success toast, starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and finishes. With the packages moving under com.elnevik.qalam.app, those imports stop resolving. LoginActivity now opens MainTabsActivity as the landing screen, so the retry screen should do the same. PaymentViewModel is resolved through a viewModel() delegate, and I will import it explicitly from app.keyBoardApp.ui.payment. That way the reference works wherever this class's own package ends up.

The smallest correct fix is to repoint the imports and swap the target class in the Intent. I will keep both flags so Back still cannot return into the payment screens, as the existing comment says. I considered leaving a HomeActivity alias in place, but the other screens, such as LoginActivity, are moving to MainTabsActivity directly, so a shim would only add a second path.

I will also add !! to the two findViewById calls, for rePaymentBackIcon and reTryPaymentBtn, to match the style SubscriptionActivity is adopting. This makes the non-null assumption explicit, though a missing view already fails at that same call without it. The click handlers themselves stay the same: back calls onBackPressed, and retry calls paymentViewModel.getSavePayment().

A test should pin down three things. After a successful retry, the started Intent targets MainTabsActivity. It carries both CLEAR_TASK and NEW_TASK. The activity finishes. The failure branch still needs a look to confirm it does not depend on HomeActivity either.